When a user's organization is loaded with `getOrganization`, the returned `Organization` comes back without its linked user. Its `organizationUser` is never filled, even when the organization's `organizationUserId` points at a stored user. Callers that show or act on the organization's user get nothing. The method should return the organization with that related user populated, as a Room relation would.

Right now `getOrganization` runs `SQL_GETORGANIZATION` inside `inRoom` and maps the first row with `readOrganization`, and that is all it does. Nothing loads the relation, so `organizationUser` stays at whatever `readOrganization` leaves it as, probably null. The shared relation-fetcher file already covers messages with `withMessageRelations`, and there is a `GROUP_USERS_BY_ID` query with `readIRLUser`. So I am adding a `withOrganizationRelations` helper there. It collects the `irlOrganization.organizationUserId` values into a `LongSparseArray`, fills them with `fillOne`, and copies each user into `organizationUser`. It needs imports for `Organization` and `IRLUser`.

A helper that takes a list fits the batching style of the other fetchers and can serve any later list query. For the single-row case I wrap the `queryFirst` result in `listOfNotNull` and take `firstOrNull()`. A missing organization still gives null, and the helper returns at once on an empty list. If the referenced user row does not exist, the lookup leaves null. Emoji DAO methods get the same treatment through `withEmojiAliases`.

A test should check that `getOrganization` returns the organization with `organizationUser` equal to the stored user. It should also return null when no organization matches, and return a null `organizationUser` when that user row is absent.